DimenUtils offers three names for the same dp-to-px conversion, and callers use them inconsistently. One of them, dp2px, is only a forwarding alias. Callers should move to dpToPx and the alias should be dropped, so the API has fewer duplicate names and reads more clearly.

In DimenUtils, dp2px does nothing but call dpToPx, which multiplies by the display density and adds 0.5f before truncating to int. That is the only rounding in the class. OrderConfirmRadioButton calls dp2px twice: once for the 10 dp compound-drawable padding and once for the 5 dp top margin. MenuButton also uses dp2px for the dividing-line padding, the popup width padding, the 4 dp dropdown offset and the 40 dp item height. Since the alias just forwards, switching every call to dpToPx gives the same pixel values, with no change to rounding or layout.

I will delete dp2px and update the class comment to say there are now two names. dip2px stays for now; I am leaving it alone in this pass. After removing dp2px, I still need to check the rest of the project for remaining dp2px callers, or the build will break. The best test is that the project compiles. Layouts should look the same as before.